The passenger screen router can't be used as the navigation listener the passenger presenters and screens now expect. Presenters keep a status listener and cast it to `StatusListener` each time a value arrives. The router implements a different screen interface and uses a different transition enum, so the first navigation event fails with a `ClassCastException`. Navigation from passenger screens breaks at runtime instead of opening the next activity. The router should work as that listener. Every callback should still open the same activity, pass the int argument through, and keep its current animation or the caller's chosen one.

Today `PassengerScreenRouter` extends `BaseActivityNavigator` and implements `PassengerScreens`. Each override calls `startActivityWithTransition` with one activity class and the int argument unchanged. The transition is either a fixed `Screen.Transition` constant (`RIGHT_TO_LEFT`, `FADE`, `FROM_BOTTOM`, and `DEFAULT_SYSTEM` for the coupon screen) or a transition the caller passes in. Overrides such as `onStatusA`, `setChildState`, `pushScreen`, `onStatusD0`, `onStatusG0` and `onStatusY2` take the caller's transition. The class comment already warns that the callback names don't describe the screens they open, so the activity class is the reliable guide.

The problem is a type mismatch at the boundary. Presenter-side code such as `ActionConsumer` casts `presenter.statusListener` to `StatusListener` on every call, and its own comment says a listener of the wrong type fails with `ClassCastException` when a value arrives, not when it is constructed. The passenger activities are parameterised on `StatusListener` as their listener type. A router that is only `PassengerScreens` can never satisfy that cast. The listener's methods also take `ScreenContract.TransitionType` rather than `Screen.Transition`, so matching names alone would not be enough.

I can see two other routes. One is a separate adapter that implements `StatusListener` and forwards to the existing router. The other is to implement both interfaces at once. The adapter adds a forwarding layer for dozens of methods and a second place to keep in sync. Implementing both would put two transition enums into the same signatures, plus conversion between them. The cleaner fix is to make the router implement `StatusListener` directly and switch every transition reference to `ScreenContract.TransitionType`. I'll keep the method names exactly as the interface declares them, even though they read oddly, because renaming them here would break the overrides.

A few details need care. `startActivityWithTransition` in `BaseActivityNavigator` has to accept `ScreenContract.TransitionType`, and I still need to check that. That enum must also provide `RIGHT_TO_LEFT`, `FADE`, `FROM_BOTTOM` and `DEFAULT_SYSTEM`. Every `@Override` has to correspond to a `StatusListener` method with the same parameter list. The compiler will flag any mismatch, and I'll resolve those against the interface rather than guessing. Each fixed animation must stay as it is, since the comments tie several of them to a deliberate visual style (drill-downs slide, top-up steps rise from the bottom). Caller-supplied transitions must still pass straight through without substitution.

Other code probably has to follow. Anything that builds this router and hands it over typed as `PassengerScreens` needs updating, and so does any remaining use of `Screen.Transition` in the passenger module. The passenger activities are moving to a common base class that takes `StatusListener` as a type parameter, and the router is the piece that has to fit that parameter. The wiring that injects it into presenters probably needs a look too.

A test should check that the router is a `StatusListener` and that dispatching a value through a presenter no longer throws. For a representative set of callbacks, it should check three things: the expected activity class is started, the int argument arrives unchanged, and the transition is the fixed one for that screen. Examples are `FADE` for the top-up method choice, `FROM_BOTTOM` for card top-up and `DEFAULT_SYSTEM` for coupon selection. For the two-argument callbacks, it should check that whatever transition the caller passes is the one used.